The injection factories, SaveUserInteractorFactory among them, take their executor as the type `h.a.a.a.a.a`. That name is unclear and says nothing about the dependency. Anyone reading or wiring these factories cannot tell what is being injected. The executor parameter should use the descriptive executor type in `lib.arch.core.domain.executor`, and it should read the same in every factory that takes one.

Right now SaveUserInteractorFactory stores a `Provider<h.a.a.a.a.a>` for the executor. The constructor and the static `create` accept that provider, and `newInstance` takes an `h.a.a.a.a.a` and passes it straight to the `SaveUserInteractor` constructor along with the `LoginRepository`. The factory never calls a method on the executor; it only passes it along. That means the fix is to change the type name and leave the logic alone. I'll use the fully qualified `lib.arch.core.domain.executor.AppScope` everywhere the old type appears: the field, both provider-taking signatures, and `newInstance`. Fully qualifying it matches how the old name was written and avoids adding an import. I could add an alias or a wrapper type, but that would leave the unclear name in the code, so a straight rename is cleaner.

This only compiles if `AppScope` is the type that `SaveUserInteractor`'s constructor expects. That class, and whatever module binds the executor, probably has to change along with it, so I still need to check them. The same rename is going into CreateUserPresenterFactory, GetUsersPresenterFactory, SelectUserPresenterFactory and ChannelContentFactory so the types stay consistent. A test should confirm that `newInstance` and a factory built through `create` both hand the given executor and repository to the new `SaveUserInteractor` unchanged.